Cancelling a playlist expansion is not handled cleanly. After the cancellation is reported, the service keeps working on that request, where a builder left from an earlier run can report the cancellation again or change the outcome. Separately, a playlist file that fails to load never gets an error status, so callers cannot tell the load failed. A cancelled request should stop once it is reported, and a failed load should show as a loading error.

Right now, when `cancelled` is true, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, original.id)`, but it does not leave. It falls through to the check on `playlistBuilder != null && playlistBuilder.isCancelled()`. The existing comment says a builder from an earlier run can still be set at that point. So a stale builder can trigger a second `broadcastError` with `playlistId`, and the work after it probably carries on for a request that was already cancelled. Returning right after the first broadcast keeps the cancel path to a single outcome. The later `isCancelled()` check is then reached only on the normal path. There its real job is to let a cancel that arrives while the builder runs win over the builder's result, so I am rewording its comment to say exactly that.

In the status block further down, the file's other states each get a status, such as `STALE`, but a load that failed falls through with no status set. I am adding a branch so that `playlistFile.hasFailed()` sets `ERROR_LOADING`. `FileNotFoundException` still maps to `NOT_FOUND`. Tests should cover three things. A cancelled request produces exactly one error broadcast, even when an old cancelled builder is still set. A cancel during building still ends in `CANCELLED_EXPANDING`. A failed file load ends in `ERROR_LOADING`.